Several names in the menu panel code mislead readers. The static reference to the game canvas is called `index`, and the panel's identifier is stored in a field called `pendingLevel`, even though the constructor gets it as `id`. Tests and callers compare `pendingLevel` against screen numbers, which reads as if it were a level. These should be renamed so the code says what it means, with no change in behaviour.

Panel keeps a static GameCanvas reference named `index`. It uses that reference to call `paintItemHint` when painting the focused item, and to check `currentScreen` and call `setScreen` after a menu action. The constructor takes an `id` argument and stores it in `pendingLevel`, so any reader of `Phone.screen().pendingLevel == 6` would think it is a level number when it is really the panel id. The fix is a pure rename. The static field becomes `canvas`, and the instance field becomes `id`, so the constructor assignment needs `this.id = id` to avoid assigning the argument to itself. I prefer renaming the field over adding an accessor such as `getId()`, because the tests and the Phone helper already read the field directly, and an accessor would leave the bad name in place.

Every reference has to change along with it. GameCanvas sets `Panel.index` in its constructor. PlayTest, ExitTest, PortalTest, StartTest and the Phone helper read `pendingLevel`. Other files probably reference these names too, and the compiler will catch any I miss. I'm tidying nearby GameCanvas names in the same pass: the paintItemHint parameters, the hint animation field, the game music constant and the menu music time. The existing tests, checking screen ids 6, 2, 75, 68, 77, 8, 7 and 10, should pass unchanged apart from the field name and the game music constant.